On the account business-range screen, the category list stops loading at the first parent category that has no items. Every later category goes missing, and the empty one has no entry in the map. All categories should load and stay selectable, including empty ones, and the screen must not crash when the data is empty.

Right now, in the loop that builds `map` from the response, a parent with no items hits `break`. Its name is already in `parents`, but it gets no map entry, and no parent after it is read. So the type list can show a name that has no map entry, and real categories after it just vanish. The fix is to give that parent an empty `tempList` in `map` and carry on with the loop. Skipping the empty parent is the other option, but that drops a name the list already holds.

Once the loop no longer stops early, the empty cases need care. With no parents at all, `initTypeAdaper` calls `mFirstAdapter.getItem(0)`, which would fail, so I return before `initItemAdaper` when `parents` is empty. That also means `mSecondAdapter` may never be created, so the later refresh has to check it for null before calling `notifyDataSetChanged`. A test should cover three cases: an empty parent in the middle with later parents still loaded, an empty parent mapped to an empty list, and an empty response that opens without a crash.